Magic numbers are scattered across the fragments: the "search" extra passed to SearchActivity is a bare 0, 1 or 2, and RxBus event codes for name and remark updates are bare 0 and 1. Senders and subscribers must agree on these values by convention only, which makes them easy to mismatch. They should be named shared values so every sender and listener visibly uses the same meaning.

In DepartmentFragment the search button starts SearchActivity with "search" to 2 plus the deptId, and onUpNameEvent subscribes with @Subscribe(code = 0). The 2 only means "department search" because SearchActivity presumably branches on it. The 0 only means "name changed" because UpDeviceNameFragment posts 0. The comments in the name and remark fragments explain the codes by hand, which is a sign the numbers carry no meaning on their own. Changing one site could silently break the pairing. I'll use shared constants in the common Constant object (SEARCH_DEPARTMENT, SEARCH_TREE, SEARCH_ALARM, UP_NAME_CODE, UP_REMARK_CODE) rather than per-file privates, because the values cross module boundaries.

The constants must be compile-time const vals so they are legal as annotation arguments in @Subscribe. Their values must stay 0, 1 and 2 so SearchActivity keeps behaving the same; whether it also reads the new names still needs a look. The same replacement applies in MonitorFragment, MonitorDetailFragment, TreeFragment, AlarmFragment and the two up-device fragments. MonitorDetailFragment's wired/wireless checks should use the DeviceModule type values. A quick test should confirm the name update still reaches DepartmentFragment and that department search still opens with deptId.